The bus route diagram fragment in the nearby dual-view buses screen no longer builds. Several shared pieces it relies on have been renamed or moved: the accessibility text helper, the default sequence stop factory, the view binding for its layout, and the loading, failed and loaded states for arrivals and for the route diagram. The fragment should compile against the current names and behave exactly as before. The route title, its accessible description, the Superloop badge, the live-location button, the loading, error and data handling, and the fade animations must all work unchanged.

Right now the fragment imports `setTextAndDescription` from `accessibility` and `SequenceStopDefaults` from `sequence`, and it builds both seed stops with `SequenceStopDefaults.create()`. It inflates `FragmentBusRouteDiagramBinding` and, besides `scrollView`, uses three of its views: `busCaldeFenLiveBtn` for the live-location button, `busCaldeFenRouteName` for the title and `busCaldeFenSuperloop` for the badge. Its two `when` expressions match on `ArrivalsState.ArrivalsLoading/ArrivalsFailed/ArrivalsLoaded`, reading `state.data`, and on `CaldeFenState.CaldeFenLoading/CaldeFenFailed/CaldeFenLoaded`. Those names no longer exist where the fragment looks for them, so it fails to compile. Nothing in its behaviour is wrong; only the references are stale.

The new names are these. The text helper now lives in `ui.touch` and `SequenceStopDefaults` in `defaults`, where the factory is `empty()` rather than `create()`. The layout binding is now `MainScreenBinding6`. The live button's included layout is `includedBinding`, the route name is `captionText` and the Superloop badge is `subtitleText`. Both state hierarchies use the plain `Loading`, `Failed` and `Data` subtypes. The payloads are `arrivalsData` on arrivals and `caldeFenData` on the diagram state. I'll point every reference at these directly.

The view model in the same package took a different route. It aliases `BusStopViewState.Data as LoadedState` and imports `isEmptyArrival as isActive`, so its body barely changed. I don't want that here. The fragment's `when` branches read better with the real subtype names, and an alias would keep a second vocabulary alive for no benefit. The fragment has few references, so renaming them in place is cheap.

A few things need care. Both `applyRouteState` and `applyViewState` are `when` expressions over sealed types. Every new subtype therefore has to appear, or the compiler will reject them. I also need to confirm the hierarchies really have just the three cases each. The binding fields are the riskiest part, because a wrong mapping still compiles. I need to check in the layout behind `MainScreenBinding6` that `includedBinding` is the live button's include and exposes `root`. `captionText` must be the route title view and `subtitleText` the Superloop badge. If not, the alpha fades for state 4 would hit the wrong view, or the badge toggle would hide the title. I also want to check that `empty()` gives the same blank stop that `create()` did. Both stops are built by `copy`, so any default field still matters. The logic itself stays as it is: the upper-cased route id in `bus_route_title`, the `isSlLine` visibility check, the 0 ms and 200 ms fades, and the `pending` flag.

Other code has to agree with these types. `BusCaldeFenView` receives `binding` directly, so its constructor probably needs to take `MainScreenBinding6`. `JourneyLocationView` receives `includedBinding`, so its parameter type has to match that included binding. I'll check both classes and any other callers of the old binding or the old state names.

A test should check the following. The title reaches `captionText` as both its text and its content description, with the route id upper-cased. `subtitleText` is visible only when a route id exists and `isSlLine` returns true. `Loading` shows the loading state and sets `pending`. `Failed` shows the error and clears it. `Data` forwards `caldeFenData` to the view slice. For arrivals, `Data` forwards `arrivalsData.arrivals` and its timestamp while the other two states do nothing. A successful build of this module is the first check.